The seller upload fragment's onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means "OK". Readers have to decode magic numbers to follow which results are accepted. The comparisons should read as the named platform result codes, as in the other upload and result handlers, with no change in behaviour.

Right now KGHSellerUploadFragment.onActivityResult checks resultCode == -1 twice. The first check sits in the outer condition together with data != null. The second is nested in the requestCode 10004 area-pick branch, and it is redundant there because the outer check already holds. The comment above the outer check starts by explaining that -1 is Activity.RESULT_OK, which shows that the literal is not self-explanatory. I will compare against Activity.RESULT_OK instead and import android.app.Activity. A fragment does not inherit the constant the way an activity subclass does, so it needs the class-qualified form. Once the code names the constant, that part of the comment can go. The remarks about uploadPics and the 10004 area pick stay.

I am keeping the nested check rather than deleting it. Removing it is a separate cleanup, and this change should only swap literals for names, so the logic stays identical. The sibling buyer fragment, the abstract base class and a few activities get the same treatment at the same time. Because the constant's value equals the literal, a test would only confirm that OK results with uploadPics or area data are still applied and that other result codes are still ignored.